The generated data-binding implementation classes, including this category list fragment binding and the card, dialog, cash-out and ad-view ones, call and override base-class members under short, unclear names such as L, i0, X, N and k. They should use the standard androidx ViewDataBinding API names so the classes build against the library, override the right hooks and stay readable.

Right now the public constructor builds its bindings array through L(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with i0(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class also marks N(...) and k() with @Override, where N always returns false because nothing is observed and k just resets mDirtyFlags to 0. These names probably do not match what ViewDataBinding actually declares. If so, the @Override annotations fail to compile and the real hooks, executeBindings and onFieldChange, are never implemented. I don't want a local shim that maps the short names onto the real ones, because that only hides the mismatch. So I will call mapBindings, setRootTag and requestRebind directly, and override onFieldChange and executeBindings by their real signatures.

The logic stays the same: the slot count of 4, the SCRecyclerView cast from bindings[1], setTag(null) on fragmentBaseListLayout, and the order of setting the root tag before invalidateAll. The other generated binding classes share the same pattern and need the same renaming, so every override resolves against one base class. A test should inflate each binding and check that invalidateAll leaves a pending rebind. It should also check that executePendingBindings runs executeBindings and clears the dirty flags, so that hasPendingBindings reports false afterwards.